In MainActivity there is some redundant local-variable code. doSDKInit declares InitInfo on one line and assigns it on the next. The game exit dialog in onGamePopExitDialog is stored in a local only so it can be shown. I want this tidied into direct, idiomatic forms without changing behaviour.

In doSDKInit, mInitInfo is declared bare and assigned a new InitInfo on the next line. Nothing happens between those two lines, so I can fold them into a single initialised declaration. In onGamePopExitDialog the AlertDialog.Builder chain ends in create(). The result goes into a local named dialog, and the only thing done with it is dialog.show(). The builder's own show() creates and shows the dialog in one step, so the local can go.

Dropping the local also removes a small oddity. The outer variable shared the name dialog with the DialogInterface parameter of the click listeners, which made the code harder to read. The title, message, setCancelable(false) and both button handlers stay exactly as they are. Only the final create-then-show step collapses into show(). There is no logic change, so no new test is needed. A manual check that the exit dialog still appears and can't be cancelled is enough.